The map wrapper helper that the map fragments use has a name that reads like an immediate lookup, yet it hands back a lazy value that resolves later. This misleads readers about when the map fragment is looked up. The helper should be renamed so its name says it is lazy, with every caller updated.

Here `mapFragmentDelegate` is declared as `Lazy<BaseMapWrapperFragment>` and built with `findMapWrapper(R.id.mapFragment)`. Another fragment uses the same helper through `by` delegation for its `mapWrapper`. So the helper clearly returns a `Lazy`, but "find" suggests an eager search at the call site. That is confusing in fragments, where the map child probably only exists once the view is created. I want to rename it in `ru.mibetec.map.base` to a name that says it is lazy. I prefer a clean rename over keeping the old name as an alias, so there is only one way to spell it.

Behaviour must not change. The argument stays the same view id, the return type stays `Lazy<BaseMapWrapperFragment>`, and resolution is still deferred until first access. Every caller's import and call needs updating, including ones in other modules. I should search for leftover uses of the old name. No new runtime test is needed. A successful build with no remaining references to the old name is the check, along with the existing map screens still finding their map fragment.